The group-moving code fetches its Zigbee group DAO from the database through an accessor with an unclear name, RemoteActionCompatParcelizer(). That accessor no longer matches how the database exposes its DAOs. Both the move-type lookup and the window command path should obtain the group DAO through the database's named DAO accessor, so this file compiles and behaves consistently with the rest of the code.

In this class, the extension getMoveType on InteractReadyDatabase and the function that sends the window command both call this.RemoteActionCompatParcelizer() to get the Zigbee group DAO. getMoveType then calls getZigbeeGroup on the source and destination ids. The command path calls getZigbeeGroupId(groupId). The other code that touches the database, the address generator for one, is moving to getDatabase(...) and to DAO accessors named after what they return, such as zigbeeGroupDao() and zigbeeNetworkDao(). The old opaque accessor is probably going away. If so, this file has to follow or it stops compiling.

The fix is to swap the accessor and nothing else. I'm keeping the `!!` on getZigbeeGroup and getZigbeeGroupId, since the comment says a missing zigbee group id throws. The short address is still written to window.onConnectionFailed before the command goes out. Any other callers of RemoteActionCompatParcelizer still need a look. A test should pin down that getMoveType reads both groups through the same DAO, and that a group without a zigbee group id still throws.